Toasts in the EQ screen still go through the old baselibrary ToastUtils helper, while the rest of the SDK is moving to a single toast utility in com.sdk.orion.utils. Move this screen to the shared helper so that toast behaviour stays consistent across the app.

OrionEQView imports com.sdk.orion.ui.baselibrary.utils.ToastUtils and uses it in one place. That is the ExpandableListView group-click handler, which shows the orion_sdk_home_skill_detail_group_toast string when the clicked group has no children. The handler returns false, so the list still expands or collapses the group as usual. Other managers and listeners are switching to com.sdk.orion.utils.ToastUtil, and this view should follow so that a single helper owns toast display.

The least invasive route is to swap the import and the one call site while keeping the same arguments: mContext and the resolved string. Other callers pass only the string, so I need to check that ToastUtil.showToast has an overload that takes a context and a string. If it does not, I will drop the context argument. A test should confirm that clicking an empty group still shows the toast and still returns false. It should also confirm that non-empty groups show no toast.